Per-dialog translate settings are stored in two parallel maps, one for whether translation is on and one for the always-translate flag. They can drift apart. We want one source of truth, so the on/off state and the always flag can never disagree for a dialog.

Right now TranslateSettings keeps an enabled map and an alwaysTranslate map keyed by dialog id. setMode writes to both or removes from both. isEnabled reads only enabled, and isAlwaysTranslate reads the other map. Any write that touches one map and skips the other leaves the state inconsistent. The enabled map also only ever holds true, so it says nothing the presence of an alwaysTranslate entry doesn't already say. I'll drop enabled and define "on" as alwaysTranslate having a key for the dialog, whether the value is true or false. A comment will record that rule.

isEnabled becomes containsKey. setMode either puts the flag or removes the entry. Turning off still clears the always flag, as its doc comment promises. isAlwaysTranslate's body needs a look to confirm it handles a missing key as false. Any other code that reached the old map also needs checking. A test should pin down three cases: enabling with always=false still reports enabled, disabling clears both, and re-enabling replaces the flag.